The rule-configuration panels each use their own mix of helpers for the same jobs: limiting a numeric field to a range, turning a translated label into display text, and reading its mnemonic. The context-switches threshold panel is one of them and still depends on the older duplicates. The goal is for it to behave like its sibling panels through the same shared helpers, so the older copies can eventually go away. The high and low fields must still accept only whole numbers from 0 up to the largest int. The labels must still show their text and keyboard shortcut as they do now.

ContextSwitchesPanel extends CPUUtilPanel and builds its own high and low threshold fields. Each field gets a separate RestrictedDocument created with the digit string "0123456789". The bounds come from a later setRange(0, Integer.MAX_VALUE) call. A comment ties that upper bound to what Integer.parseInt in ContextSwitches can return. The two labels get their text from LabelText.format(text, true) and their mnemonic from MnemonicUtils.getMnemonic. Sibling panels such as PageSwapPanel and NumUsersPanel already use MnemonicUtil, and the rest of the panel family is moving to the same helpers. This panel is lagging, and while it does, the old classes cannot be retired.

I'm switching each field to a RangeDocument built directly with (0, Integer.MAX_VALUE). The bounds then sit in the constructor and not in a separate setter the code can forget to call. Nothing else in the file needs these documents to be configurable afterwards. I'm keeping one document per field, because a shared document would make both fields show the same text. I'm leaving the Integer.MAX_VALUE comment in place because the coupling to ContextSwitches still holds. Label text moves to LabelTextArea.toHtmlWithMnemonic(text, true), keeping the same boolean, and the mnemonic moves to MnemonicUtil.getMnemonic. The imports change to match.

The old setup filtered characters through an explicit digit set. I need to check that RangeDocument rejects non-digits, signs and whitespace on its own, because nothing here passes a character set anymore. The upper bound is the int limit itself, so I also need to confirm that RangeDocument handles input that would overflow int parsing by rejecting it rather than throwing. Unlike CPUUtilPanel, this panel never set a maximum length, so there is no length limit to carry over. I also have to check that toHtmlWithMnemonic with true produces the same HTML and underline that LabelText.format did.

A test should check that each field accepts 0 and Integer.MAX_VALUE, and rejects letters, a minus sign and a value past the int limit. It should also check that typing in one field leaves the other unchanged. For the labels, it should assert that the displayed mnemonic and the label-for targets match what the translated CONTEXTRFLIGT and CONTEXTRFLILT strings produce.